The app's UI tests are labelled with job codes such as J7, J8, J9 and J12, both in class comments and in test method names like j7NewMovements and j8Edit. These codes mean nothing to anyone who reads the test report or the source cold. Tests and their descriptions should say in plain words what they check.

In the entry sheet test, the class comment tags new movements as J7 and edits as J8. The test methods are named j7NewMovements, j7AccountantWaitsForApproval and j8Edit. The same code prefixes appear in the session, approvals and update tests. They point to a job list that isn't in the code, so a failing test called j8Edit tells a reader very little.

I'm dropping the prefixes everywhere, not keeping them next to better names, so there is no second labelling scheme to keep in sync. Where the rest of a name already describes the behaviour, I only strip the prefix, giving newMovements and accountantWaitsForApproval. "Edit" alone says nothing, so I rename it to editSendsOnlyTheChangedFields. That name should match what the test body asserts, so I still need to confirm that the body really checks only the changed fields. The comments in the session, approvals and update files lose their codes in the same way. This is purely a renaming, so the test behaviour stays the same. I should grep for any other reference to the old method names, such as filters in build scripts or CI configuration.